The play-voice screens still call helpers on `com.app.util.Tools` (dp-to-px conversion and toast display). Those helpers now live in `com.app.util.ToastUtil`, so the show-picture fragment should use that class. The play-voice screens need to compile against the current utility layout, with the same item sizing and the same toast messages as before.

The show-picture fragment imports `com.app.util.Tools`. It sizes coverflow items with `Tools.dp2px(220)` and `Tools.dp2px(290)`. When more than one user is selected it shows the "用情要专一…" message through `Tools.showToast`. The sibling fragments and the custom coverflow view groups are moving to `ToastUtil` for the same calls. So this file should use `ToastUtil.dp2px` and `ToastUtil.showToast` with the same arguments, and the 220×290 item size and the exact message text stay as they are.

I'm only replacing the class these calls go through, not reworking the logic. The size-1 branch still calls `showDialog()` and the branch condition is untouched. Other files also move to `hasHeadImage`, `getImageLoader` and the `yy.util.text` StringUtils, but this file uses none of those. I should still check that `ToastUtil.dp2px` returns the same value the old helper did. A quick check should confirm that items render at the same pixel size and that the toast still appears when two or more users are selected.